When the debug panel's QR scanner reads a code, the scanned text goes into the qrResult query parameter of the preview page URL as-is. Content with characters such as &, #, ? or spaces corrupts the URL, so the Flutter preview page receives a truncated or wrong value. The scanned value should arrive intact.

FlutterDxDebugScanActivity.handleResult ignores a null scan. For anything else it concatenates the raw string onto the preview-page URL after qrResult= and hands it to the router's open(...).start(). The scanned text is usually itself a URL with its own query string. Its & splits it into extra parameters for the outer link, # starts a fragment, and spaces or non-ASCII text can make the URL fail to parse. The fix is to percent-encode the value before appending it.

I'll use android.net.Uri.encode, which is already on the platform. It escapes everything except unreserved characters, so /, :, ?, & and = are all encoded. That is what a single parameter value needs. URLEncoder would turn spaces into + and needs a charset argument and exception handling, so Uri.encode is simpler. Null stays ignored, and I'll update the comment to match.

The receiving side probably decodes the parameter through the router's or Uri's query parsing, but that still needs a check. A test should scan a URL containing & and # and confirm the preview page gets the exact original string.